When a call goes to a colocated servant, arguments and results are copied by marshalling them through the ORB. An object that appears twice in the same call should come back as one shared copy, and each value should be a real copy of the original. Today, local calls can lose this aliasing. Pass-by-value behaviour should match a remote call.

The copy helper in ProxyUtil writes each argument with Util.writeAny onto an ORB output stream. It then reads each one back with Util.readAny. Each value is probably wrapped in its own Any, so the stream likely does not share indirections across the array. If the same list is passed twice, that would produce two separate copies instead of one shared copy. Remote RMI-IIOP keeps identity within a call, so a colocated call should too. I'll write each element with Util.writeAbstractObject and read it back with read_abstract_interface. For that read I need the CORBA_2_3 InputStream, so I'll change the import and cast the result of create_input_stream. The narrowing of CORBA objects to the declared type stays as it is.

The test should use an IBM ORB. It passes the same ArrayList twice through Util.copyObjects. Then it checks that the first result is a new object equal to the original, and that both slots hold the same instance. It destroys the ORB afterwards.